The customer profile screen can crash in two situations. First, if the user leaves the screen while the profile lookup is still in flight, the result later arrives on the main thread and the callbacks touch views that no longer exist. Second, a photo-update event can arrive before the profile's photos have loaded, or for a photo that is not in this profile's grid, and the fragment then fails on a null list or an invalid index. The screen should tolerate both cases quietly instead of crashing.

Right now requestProfile subscribes to AttomoApi.INSTANCE.customerProfileLookup, observed on the main thread, and drops the returned subscription. Both onProfileLoaded and onProfileLoadFailed can touch views, so a late response after the view is gone is unsafe. I'll store the subscription in a field and dispose of it in onDestroyView. That is the point where views stop being valid, and it comes before onDestroy, where the EventBus registration is handled. After disposing I'll null the field so a repeated teardown does nothing, and then call super. If the view is recreated, requestProfile presumably runs again and reassigns the field, though I should check where it is called from.

The event handler onEventMainThread(SnapPhoto) assumes snapPhotos is already populated and that it contains the photo. Because the EventBus registration is released in onDestroy, not onStop, events keep arriving while the fragment is stopped and before any profile has loaded. A null snapPhotos throws on indexOf. A photo that isn't in the list returns -1, and List.set(-1, …) throws. In both cases there is nothing to replace, so I'll return early. I won't append the unknown photo, because this grid should only show this profile's photos.

Tests should check three things. Destroying the view while the lookup is pending leads to no callback. Posting a SnapPhoto before load is a no-op. Posting a photo that isn't in the list leaves the grid unchanged, while a matching photo still gets replaced and the grid is redrawn through showPhotos.